Today a non-administrator can update a config template that belongs to another user, while deleting such a template is already restricted to its owner. Updating should follow the same rule: only administrators or the template's owner may change it, and otherwise the template stays unchanged.

In the update path of NCMNewTemplateViewController, the code fetches the NCMTemplate row through persistence, reads TEMPLATE_NAME, and then sets TEMPLATE_TYPE, DESCRIPTION and TEMPLATE_CONTENTS without looking at who owns the row. The delete path already limits non-administrators to templates they own, so the gap is only here. The row is already loaded at this point, so I can compare its OWNER_NAME with the login name from NCMUserMgmtUtil and skip the check when request.isUserInRole("Administrator"). If that fails, I throw an exception naming the template before any field is set. The existing error handling should then probably show the "could not be updated" message, but that still needs a look.

For the test, TestServer needs a general signIn(user, password) helper, and admin() should be rewritten to use it. Then a new Operator account posts an Update for another user's template. The test should check that the page reports the failure and that the stored contents remain unchanged.